The frog list can show stale or mixed threshold values. One shared settings object is decoded over and over as rows bind, so a row's limits can carry leftovers from whichever device was bound before it. Each row should reflect only its own device's "thres" register.

Right now the constructor builds a single LimitSettings and stores it in thresholds. onBindViewHolder then calls decode on that same instance with each device's "thres" raw value. The constructor comment already warns that cfgText has to be set right after decode because the object is reused. That is fragile. Any field that decode leaves untouched keeps the previous device's value. Anything else that holds a reference to thresholds, perhaps the click listener or a later read, may also see a later row's data instead.

I would rather not add a reset method or push more field fixes after decode. Creating a fresh LimitSettings on each bind, just before decode, removes the carry-over at its source. The warning comment then no longer holds, so I delete it. The constructor's own allocation can stay as a harmless default.

A test should bind two devices whose thresholds differ, including one where decode leaves a field unset, and check that the second row shows none of the first row's values. I should also check whether other code keeps a reference to thresholds and expects it to remain the same object.